Several device tests need to reach the jpos service directly instead of going through its control. For the keylock, jpos.Keylock drops ErrorEvents, so the test has to see the service's events itself. Each such test repeats the same JCL connect-and-cast code and the same anonymous EventCallbacks class that collects every event. I want that boilerplate in one place so the tests read only what they check.

Today aMessageWithoutTheHeaderIsAnErrorEvent calls JposServiceLoader.findService("KeylockSer") and connect(), then casts getService() to KeylockService113. It opens the service with an inline EventCallbacks that adds data, direct IO, error, output-complete and status-update events to events and returns keylock as the event source. The MSR tests for ICM330 and V2X repeat the same block, differing only in logical name, service type and source control. I plan a small package-private helper in com.wn.retail.jpos113 with two pieces. One connects by logical name and returns the service as Object, leaving the cast at each call site, since the types differ per device. The other builds collecting callbacks from a Collection<JposEvent> and a BaseControl source. I keep them separate instead of writing one open-and-collect method because V2X also opens a service with null callbacks, and ICM330 keeps its callbacks in a field.

The keylock test keeps its DevicePeer setup, its greeting and its try block. Only the connect and open steps change, and the comment gets shorter. The assertions should behave as before: an ErrorEvent should still arrive for a message without the header. The source passed in must still be keylock so that getEventSource matches what the test expects.